When I open the listing of an advanced query in the person export screen, the rows are not ordered by the sort I saved for my export settings, even though the export itself honours it. The listing should follow the same saved per-user sort order, so what I see matches what I export.

For an advanced query, the field-list method's else branch just returns getSearchField(queryCode), so only the query's own search columns are selected. The comment I want to leave there notes that the listing's ordering comes from the user's export sort through getNewDefaultSortField, which refers to the columns as search_table.CODE. When a sorted column is not among the selected fields, the ordering cannot apply. The export branch already handles this by selecting those columns. So the fix is to read the user's rows from bk_p_exp_orders by UCODE and append each one as "FCODE.CODE CODE", skipping any that are already in the field string. I prefer this to rewriting the sort, because it keeps the ordering path the export uses. The contains check is a plain substring test, which is probably good enough here.

A test should save a sort on RS_A01.A0184 in ascending order and run a query on VIEW_Q_RS for two people. It should check that the total is 2 and that 李四, who has no identity card number, comes before 张三. Afterwards it should reset the saved sort.